The club voice-room screens no longer compile against the updated dialog and session data models. The dialog info's button list now has a different field name, and the session's host and level fields have been renamed. The auto-broken-message error dialog needs to keep showing its content and button as before.

In ClubAvActivity, when an auto-broken message carries a button, I build an ErrorDialogInfo from the message content. I put the single button into a fresh list on its `buttons` field and show it through ErrorCode207Dialog. ErrorDialogInfo now names that list `button`, probably to match the serialized field name. That breaks this assignment and the add call after it. The fix is a straight rename: assign a new ArrayList to `button` and add autoBrokenMsg.button to it. The null check on autoBrokenMsg.button stays as it is, so a message without a button still skips the dialog.

I am not adding a compatibility alias on ErrorDialogInfo. Keeping one list field avoids two names that could drift apart. That means every caller moves together. ClubAvPublicActivity gets the same rename, and I am also updating its session reads from hostInfo and levelInfo to host and level. I still need to check any other ErrorDialogInfo users, and that ErrorCode207Dialog reads the renamed field. A quick check should confirm that the dialog shows the content and exactly one button.